Logging in the WebView JavaScript bridge code goes through KLog methods with cryptic one-letter names. A reader can't tell which level a call logs at, or whether it takes a format string, without looking up the logger. That makes it easy to log at the wrong level and hard to review what the bridges emit when interfaces are registered, when callbacks are built, and when they are dispatched. Every bridge call site should use descriptive, level-named logging calls, keeping the same level and the same messages each call produces today.

The bridge class logs at several points. When the JS interface named "AndroidJSInterfaceV2" is added in initialize and removed in release, it calls KLog.o. Inside genCommonH5InvokeStr, genYYH5InvokeStr and the result-wrapping helper, it calls KLog.a. Those calls record the callback name, the raw parameter, whether the parameter already has code/msg/data, the exception that forces wrapping, and the wrapped result. When invokeJSCallback finally builds the string and hands it to loadUrl, it calls KLog.p with a "%s" format and the invoke string as the argument. Nothing in these names says which level each one is.

I read the call shapes to work out the mapping. KLog.p takes a format string plus varargs, so it is a formatted info log. KLog.o takes a plain message at the informational lifecycle points. KLog.a is used for the chatty per-call tracing of callback construction, which fits debug. So o becomes KLog.info, p becomes KLog.infoFormat, and a becomes KLog.debug. The mapping should keep the level the old letters stood for. Moving the string-building traces up to info would flood logs with every callback payload. Moving the add/remove lifecycle messages down to debug would hide them in release diagnostics.

Other approaches seem worse. A local wrapper or typealias in this class would leave the cryptic names in every other bridge. Keeping the old letters and adding comments does nothing for readers at the other call sites. Since the sibling bridge classes share this pattern almost line for line, I want one consistent vocabulary everywhere. That covers YYJSInterface, the generic JavascriptInterface with its create/release/invoke logging, JsModules, and other callers such as the beauty engine wrapper and NoPermissionLauncher. In JsModules the single KLog.C error call becomes KLog.e. The existing KLog.d call in the invokeJSCallback catch block already reads as a level, so I leave it alone.

Edge cases are minor, but they are there. The infoFormat call has to keep the format-plus-argument form, not interpolate the string first. The invoke string contains JavaScript that may carry percent signs; jsStringLiteral already escapes '%' in the callback name, but the parameter is passed through unchanged. Passing the string as an argument rather than as the format keeps the logger from reading it as format directives. The debug calls use Kotlin string templates with full parameter payloads, so they are still built eagerly at each call, exactly as today. Message text must stay identical, because people probably grep logs for strings like "invokeJSCallback :" and "addJavascriptInterface: AndroidJSInterfaceV2".

Beyond the files I'm touching, I still need to check that KLog exposes info, infoFormat, debug and e with compatible signatures. I also need to grep the rest of the project for remaining KLog.a, KLog.o, KLog.p and KLog.C callers, so the old names don't linger in some modules. Whether the old one-letter methods should then be deprecated or removed is a separate decision. It depends on whether anything outside these modules still uses them, and that needs a look.

Logic doesn't change, so a test should pin down routing rather than behaviour. With a capturing logger, initialize and release should emit info-level messages with the interface name. Building a callback invoke string should emit debug-level traces whose text matches the current messages. invokeJSCallback should emit one info-level formatted message where the invoke string arrives as the argument, including when it contains a '%'. The invoke strings handed to loadUrl should be byte-for-byte what they are now.